Several job tests each keep their own small helper for reading the text of a TextView by id, and some also copy a helper that waits for a ListView to reach a given row count. Tests in other classes reach into those classes to borrow them. I want one shared place for these helpers, so tests stop depending on unrelated test classes and stop duplicating code.

Right now FeaturedServiceJobTest reads the default address, total price, service name and address through ShopJobTest.Text. ServiceCouponJobTest and CarWashJobTest do the same, and ScoreJobTest borrows HouYuanJobTest.Text. HouYuanJobTest and MyNewsJobTest each keep their own package-level copy that casts findViewById to TextView and returns getText().toString(). MyNewsJobTest also has its own List helper that waits until the adapter exists and its count matches. These are generic view readers, and they belong with Host, which already holds WaitFor, Next, Texts and Rows. I'll move Text, and List too, into standin.Host. I'll point every caller at Host.Text and drop the now-unused TextView imports.

Behaviour has to stay identical: same cast, same toString, same wait condition, including the null-adapter guard in List. That way each assertion and WaitFor lambda keeps meaning exactly what it did. Whether ShopJobTest's own Text definition can be removed depends on whether anything still uses it. I still need to grep for that. Items and Popup stay where they are for now. No new test is needed. The existing job tests passing unchanged is the check.